Two cases in the live ride screen need to behave properly and be covered by tests. When the server reports a driver position exactly where the car marker already stands, the marker's transition animation should end at once instead of staying in progress. When a ride switches to "waiting" (the driver is finishing another ride) before the server has sent where that other ride ends, the screen should keep the marker where it is and keep the straight line from driver to pickup. It should draw the extra leg only once that destination arrives. Both cases come straight from the server's polling.

The ride screen follows the driver through polling. Each server update can move the car marker, and that move is a roughly 2 s animation. The test helper `corrida` pushes a partial ride JSON, idles for the polling interval, waits for a condition and then idles 3 s more so the animation can settle. The problem is that a polling can land while the animation is running and start it again. That can happen at most once within the settle window, so 3 s is not always enough. I want the helper to idle 5 s: one 2 s animation plus one restarted run, with some margin.

The first case is a zero-length move. When the new position equals the marker's position (`naRota`, the point the marker already reached on the route), there is nothing to interpolate. The animation should not sit there "running" until its timer ends, and it should not be started at all. I want the test to ask `RotaManager` whether a transition is in progress right after that update and expect false. This probably needs a small query on `RotaManager`, perhaps one that exists only for the test. Whatever else in `RotaManager` uses the animating state still needs a look, so that an early finish does not skip work that normally runs at the end of the animation.

The second case is status 'W' arriving without `lat_destino_taxi`/`lng_destino_taxi`. Today the straight-line test sends status and destination together, so the gap between them is never tested. With no destination, the drawing code must not build a leg to a missing point. It must keep the single MOTORISTA→PARTIDA line, and it must not touch the marker. In the route test the marker is at LONGE, so after 'W' it should still be near LONGE. In the straight-line test (when recalculation is not allowed), `linhasRetas()` should still equal just [MOTORISTA, PARTIDA]. Then a separate update carries the destination. Its wait condition is `getLatLngDestinoTaxi() != null`, not the status, because the status no longer changes. The existing assertions then check the two lines, including MOTORISTA→destinoTaxi.

I considered driving the timing through a fixed clock instead of widening the idle window. But polling and animation both ride the main Looper under Robolectric, and idling longer is the honest model of "at most one restart". A tighter number would make the test flaky depending on where the polling lands.

The tests should therefore pin down four things. The animation flag is false after a same-position update and the helper's settle idle. 'W' without a destination leaves the marker in place and the line set unchanged. The later destination update produces exactly two lines. The `assertFalse` import has to be added for the new check.